The loop counters in NaviGroupListView.setCurSelected are named tmpGroup and tmpIndex, which hides what they track. Readers have to work through the loop to see what these names mean. Renaming them to say what they hold should make the selection logic easier to follow, with no change in behavior.

setCurSelected walks the children of the LinearLayout and keeps two counters. The index counter counts TextView children within the current group. Any child that is not a TextView is taken as a group separator, so the group counter goes up and the index counter resets to 0. A TextView is selected only when both counters match the requested group and index, and every other TextView is deselected. The logic is fine. The problem is that "tmp" says nothing about these roles. I'll rename them to currentGroup and currentIndex, which describe the position the loop is at. I considered extracting a helper or adding comments, but for a loop this small a rename says enough.

Behavior must not change. That includes the case where a separator comes first, which makes the group counter start at 1. I'll keep the initial values, the increments and the reset exactly as they are. The rename is local to the method, so no callers need updating. The HomeRecyclerAdapter JSON variable rename is the same kind of clarity cleanup. A test could confirm that only the child at the given group and index ends up selected.